The feedback dialog no longer lines up with the rest of the feedback flow. The activity keeps the pending feedback in a ReportInfo field named reportEvent, and the other callers report it through one feedback-reporting call. Closing the dialog and sizing its input box should use those same names, so the dialog builds and reports like the other paths.

At the moment, closing FeedbackDialog casts its listener to a_2. It then calls EventReporter.reportSubtype with feedbackListener.a.f and subtype 4. But the activity's event now sits in reportEvent, a ReportInfo. BotResponseViewHolder and SubmitClickListener already store and report it through EventReporter.reportFeedbackEvent. So the close path probably points at a field and method that no longer exist in that form. The input box also adds its EditText with BaseRelativeLayout.a_2(-1, -1) params, a name that is unclear. The container's ratio layout params class now goes by RatioLayoutParams, so I'll use that with the same match-parent arguments.

I'm only renaming here. Closing should still report subtype 4 and leave the reason unset, exactly as before. Submitting is the only path that fills feedbackReason. The a_2 cast stays as it is. A test should check three things: closing reports the activity's reportEvent with subtype 4 and no feedbackReason; submitting sets feedbackReason before it reports; and the input still fills its 81dp container.